Weex pages hosted in WXActivity never learn the answer to runtime permission requests that their modules make, such as a geolocation permission. The result stops at the activity. Also, tearing down the core leaves the Weex instance alive with its render listener attached. Pages should receive permission results, and teardown should fully release the instance.

WXCore already forwards onActivityResult to mWXSDKInstance, but it has nothing matching for permission results. When a module such as the new geolocation implementation asks for a permission through the host activity, the grant or denial reaches WXActivity and goes no further. I want to mirror the activity-result path. WXActivity overrides onRequestPermissionsResult, calls super, and hands the result to WXView when mWXView isn't null. WXView delegates to WXCore, and WXCore passes it to the instance only if the instance exists. Keeping the same null guard as the other lifecycle forwards means a result that arrives after teardown is dropped quietly.

Right now WXCore.destroy() is empty, so the instance is never destroyed. It probably also keeps its render listener, which references the host. I clear the listener first so no render callbacks fire during or after teardown. Then I destroy the instance and null the field, which makes repeated destroy calls harmless. A test should check that a permission result reaches the instance, and that destroy releases it and can be called twice without error.